Images loaded through FrameSet.readImage sometimes come out truncated or fail to decode. The stream can hand back its bytes in several pieces, and only the first piece is used. Every image resource should load completely, however the stream delivers it.

Today readImage calls inputStream.read once on the shared buffer from GameUtil.getBuffer() and treats the returned count as the whole image. A single read may return fewer bytes than remain. It can also return -1 on an empty stream, which then becomes the length. The fix is to keep reading into the buffer at offset length, with the remaining capacity, until read returns zero or less. That stops at end of stream, and also when the buffer is full, because the requested length is then 0. readFully, which the config and game data loaders now use, does not fit here: those loaders read a length prefix first, but this stream has none, so the size is unknown.

An empty stream now yields length 0 instead of -1. An image larger than the buffer still stops at capacity and is cut short, so the buffer must stay big enough. A test should feed a stream that returns small chunks and check that all the bytes arrive.